The shared camera and file helpers that this seal-creation screen relies on now follow a different calling style. Permission checks, toasts, temp files, settings intents, URI and bitmap loading, sticker saving and the success-screen launch are now called on a receiver rather than handed a context. The app-open flag is read as a property, and the click debounce is called on the view. This screen still uses the old style and no longer lines up with them. It needs to be brought in line so it builds again. Users should see no change in behaviour.

Today this activity passes itself to almost every helper. It calls hasCameraPermission(this), getSettingsIntent(this) and getTempFile(this, "png"). It calls showToast(this@CreateSealActivity, …) and getBitmapFromUri(this@CreateSealActivity, uri). It calls saveStickerImage with the activity as its first argument and getMySealCreationFolderPath(this@CreateSealActivity). It calls isAppOpenEnabled() as a function and delayClickable(it) with the button. The one odd case goes the other way: it reads it.filePath.getBitmapFromPath(), as if that were an extension on the path string. Other screens are being moved to the same style. RelaunchScannerActivity and ScannerFragment now read isAppOpenEnabled without parentheses and call .log() on the message string, and CaptureImageHandler calls getBitmapFromPath(filePath) as a plain function. So these helpers have probably moved to Context or View extensions, one property and one top-level function, and every call here has to follow.

Most of the work is dropping the explicit context. Inside the activity's own methods, hasCameraPermission(), getSettingsIntent() and getTempFile("png") resolve against the activity as the implicit receiver. The more delicate calls sit inside lifecycleScope.launch and withContext blocks, where the nearest receiver is a CoroutineScope, not a Context. An extension on Context skips that receiver and falls through to the activity. That is why the this@CreateSealActivity qualifiers in the showToast, getUriPath, getBitmapFromUri, saveStickerImage and openCreationSuccessActivity calls can go. In captureImage, the toast runs after binding.apply has already closed, so binding is not a competing receiver there. Still, I want to confirm that none of the remaining receiver lambdas is a Context of its own: the Observer lambda, the afterDelay block and the stickerView callbacks. If one were, the resolution would change without any warning.

I could keep the old signatures as overloads next to the new ones. That would let this file compile untouched, but the project would then carry two ways to do each thing. The other screens are already moving to the receiver form, so aligning this one keeps every call site consistent. The same goes for isAppOpenEnabled. If it is now a property, leaving the call parentheses in place will not compile, and a shim function beside it adds nothing.

The behaviour has to stay exactly as it is. onStop still clears initCamera only when the permission is held. The settings dialog still asks again when isRational is true, and otherwise launches the settings intent. getBitmapFromPath still runs on Dispatchers.IO. The sticker file name is still "seal ${SystemClock.elapsedRealtime()}.png" in the seal-creation folder, compressed as PNG. Both uri paths in the result callbacks still dismiss the progress dialog before showing the error toast when getBitmapFromUri returns null. The analytics event still logs on every result when the app-open flag is set. The delayClickable call on the button must be the same debounce, only invoked on the view.

I need to check the helper definitions against these call sites. saveStickerImage must still take the sticker view, folder, name and format in that order, now with its context from the receiver. openCreationSuccessActivity must take only the path. getUriPath must keep returning a nullable uri, so the existing ?.let chain still makes sense. Since the refactor spans the codebase, any other screens still calling the old forms probably need the same treatment, and that still needs a look.

The build itself is the first guard, because every wrong signature fails to compile. Beyond that, a test or a manual run should cover several paths. The permission grant and deny paths should end in the camera or the dialog. Capturing an image should swap the fab icon and show the select-seal toast. Saving with no sticker should show the import-seal toast and not save. A successful save should open the success screen and finish this one. An unreadable uri should leave no progress dialog on screen.